Tapping an older push notification opens the app with the code and topic of the newest notification instead of its own. Each notification should open with the code and topic it was posted with, so users land on the topic they actually tapped.

Right now `get` always builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats launch intents that differ only in extras as the same `PendingIntent`, so every new notification rewrites the extras on the one shared intent. Every earlier notification then carries the latest code and topic. The fix is to give different topics different request codes. I'll derive the code from `topicId.hashCode()`. Kotlin's nullable `hashCode()` returns 0 for null, so notifications without a topic keep using 0 as before.

I'm keying on topic rather than making each intent unique because a later notification for the same topic updating the shared intent is acceptable. One limit remains: two topics whose strings hash to the same value would still share an intent. The doc comment needs rewriting to match. A test should post a notification for topic 7, then one for topic 8, and assert that the first notification's content intent still carries topic 7.